The club location map test is written against the map's unclear single-letter types and accessors, such as y1.f.a.b.m.b and b(). It should read like ordinary Google Maps code, in step with the production map classes moving to GoogleMap and Marker. Then the test stays readable and keeps compiling against those classes.

Right now the test takes card.presenter.map as a y1.f.a.b.m.b. It reads the first marker's title through a bare title field, and its position and the camera target through calls to b() whose meaning is unclear. The activity, MarkerCollection and MarkerClusterManager are switching to the named types GoogleMap and Marker, with getPosition(), getProjection() and remove(). The presenter's map field probably moves to GoogleMap as well, so the test's declared type has to follow or it stops compiling.

I'll declare map as com.google.android.gms.maps.GoogleMap. I'll check the title with getTitle(), the latitude with getPosition().latitude, and the camera longitude with getCameraPosition().target.longitude. The test still reaches into map.markers directly, so that field still needs a look to confirm it exists on the map type the test uses. The assertions stay the same: exactly one marker, titled "Gym", at latitude 52.09, with the camera centred on longitude 5.12, the two coordinates checked within 1e-6.